When the app moves files from the old hidden folder into its own storage, one damaged audio recording whose duration cannot be read should not stop the move. Today such a file can probably break the migration and leave files stranded. Every file, the corrupt recording included, should still arrive in the new audio folder, and the old folder should still be removed.

The migration walks the old `hiddenDir` by subfolder and puts images, intruder shots and recordings into the app's files directory and the Room database. For audio it probably reads a duration through `MediaMetadataRetriever`. On a corrupt file that call throws `IllegalArgumentException`, and nothing catches it. The exception then likely aborts the whole move: the old folder stays behind, later files are never moved, and the database rows never appear. The better fix is probably to catch the failure right where the duration is read and fall back to an unknown or zero duration, so the file itself is still copied. I prefer that to skipping the file or wrapping the whole migration in one try, because either of those would still lose the user's recording. I still need to check whether other places that read metadata share this path.

The existing `VaultFilesTest` migration test can pin this down. I'll add `corrupt.mp3` under the old `Audio` folder and use `ShadowMediaMetadataRetriever.addException` to make Robolectric throw for that data source. Then I'll assert that `audios/corrupt.mp3` exists with its original contents. The checks already there, that the old folder is gone and the image and intruder rows exist, then show that the rest of the migration still completes.